The server test checks that an empty variable key gets a 400 status, but it only prints the response body instead of checking it. It also never covers a PUT to an existing config path. The test should pin down the exact error message and the conflict response, so regressions are caught.

Right now the test in XLReleaseServerTest checks that a wrong password on the global variables endpoint returns 401. It then posts a variable with an empty key and asserts a 400, but the body is only written to standard output with System.out.println. That is leftover debugging. It proves nothing about the message a client receives. I'll replace the print with an assertion that the body equals "Variable must have a 'key' field", so a change to that wording shows up as a failure.

I also want coverage for the write path on a config item. I'll send a PUT to /api/v1/config/Applications/Release1/Variable1 with a body whose id matches the path, type xlrelease.StringVariable and key "a", and expect 409. That probably means the item already exists, or the server rejects the update as a conflict. I still need to check how the test fixtures set that path up. No production code changes. The test just has to fix these two responses.